A shopper can open a product's detail page, and the product can be taken off the shelf before they tap "add to cart". The add should then be refused and the shopper told "商品已下架", rather than failing silently or adding an unavailable item. This needs a regression test.

The detail activity loads the product once into jsonObject_detail and decides what the add-to-cart button does from that snapshot. So the shelf flag the page holds can be stale. Only the add-to-cart request itself can notice that the goods were withdrawn, and the message it returns has to reach the user as a toast. I want a test that reproduces exactly this timing. It opens goods 2 while the product is on the shelf, then sets shelf to 0 in the backing row, then taps tv_guwuche and expects "商品已下架".

There are edge cases to watch. The tap now shows a "still loading" toast if jsonObject_detail is null, so the launch must finish loading the product first. Goods 2 probably has no parameters; if it had any, the tap would open the param picker instead of adding directly. I still need to confirm how the cart path surfaces the server's refusal text.